The practice screen ignores what it was opened with: kind, question number and the show-answer flag come from somewhere other than the fragment's own arguments, so it can open on the wrong question or mode. Leaving the screen should also close any open explanation.

When the fragment sets itself up, it reads kindId, questionNumber, isShowAnswer and the rest from a value named x_3. That name is unclear, and nothing ties it to the bundle the fragment was launched with. The fragment's real input is getArguments(), so I read from that. The existing null check stays in place. With no arguments, every field keeps its default and numberSentence stays null, and the comment notes that this null then becomes the key of the jump effect. A test should launch the fragment with known ID_KIND, NUMBER_QUESTION and IS_SHOW_ANSWER values and check that they are used. It should also launch with no arguments and check the defaults.

On the exit path, the code sets playing to false under a condition, resets saved state, and then calls stopPlayback. It never clears the explanation, which can stay open for the next attempt. I replace that call with hideExplain on the view model. Playback still goes through the setPlaying(false) branch. I still need to check whether stopPlayback did anything beyond that, such as releasing a player when that branch does not run. The isShowAnswer branch, which leaves directly in review mode, and the exit dialog for a live attempt stay as they are. A test should confirm that the explanation is hidden after leaving in both modes.